The search results grid's D-pad handling calls the grid and list through short, unclear method and field names such as f1(), g1(), I(), M(), w(), s() and F. No one can tell what these calls do without tracing them. The same pattern appears in the actor details credits grid, the settings navigation list, the search section rows and some delayed focus actions. I want these call sites to read as the standard RecyclerView and GridLayoutManager calls they stand for, so the focus logic can be reviewed and maintained. Key handling and focus movement must stay exactly as they are now.

Right now the key listener finds the focused child of the results grid. If the list has focus but no focused child, it picks an anchor from the first visible position. If that yields nothing, it falls back to the layout manager's first child. It then reads the child's adapter position and gives up when that is -1. It reads the span count from the field F. On DPAD down (keycode 20) it compares the current row with the row of the last visible position. It moves to position + spanCount when that target is in range and not on the last row. Otherwise it forces focus onto the last item. The logic is readable, but every grid call goes through an unclear name. That makes the row arithmetic and the fallback hard to trust.

I will map each call to its public API counterpart by how the code uses its result: f1() and g1() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I() becomes findViewHolderForAdapterPosition(), w(0) becomes getChildAt(0), s() becomes findViewByPosition(), and F becomes getSpanCount(). For the static M(child), I read the position from the child's RecyclerView.LayoutParams via getAbsoluteAdapterPosition(). The existing -1 check still matches NO_POSITION. That cast should always hold, since a RecyclerView's direct children carry those params.

I prefer the public getters over wrapping the odd names in local helpers. getSpanCount() in particular avoids reaching into a field directly. No control flow, comparison or log text changes, so behaviour should be identical. A few things still need a look. The gridLayoutManager.x() > 0 guard keeps its unclear name. The comment above isLastRow still mentions g1(). The same mapping has to be applied in ActorDetailsActivity and SettingsActivity. In SettingsActivity, H0() and q0() become scrollToPosition(), and U() and S() become isComputingLayout() and isAnimating(). It also applies to GlobalSearchSectionViewHolder and DelayedAction, and probably to other files I still need to check.

A test should pin down the D-pad paths. DOWN from a middle row moves focus by spanCount. DOWN on the last visible row, with a target in range, leaves the key to the framework. DOWN from a partial row, where the target is out of range, jumps to the last item. A grid that has focus but no focused child gets an anchor and does not return early. A child whose adapter position is -1 returns false. Keys other than up and down keep their current result.